On the profile detail screen, tapping the company, service-country, years-abroad and success-cases rows does nothing useful. Those editors are never opened for a result, and what the company and country editors send back is not read correctly. Advisors cannot fill in these profile fields. Each row should open its editor and show the value the user entered or picked.

In MyselfDetailActivity, onClick already handles rows such as myself_lvli and myself_shenqing. Nothing there reaches JiGouActivity, ServiceCountry, ChuGuoJingyan or MySelfAnLi for the jigou, guobie, jingyan and anli rows. onActivityResult already has branches for request codes 1000 and 1001, and probably ones for the other two. So I will launch each editor with startActivityForResult, reusing the codes those branches expect: 1000 for countries, 1001 for company, 1002 for experience and 1003 for cases. I will not add new codes. The 1000 branch casts the "list" extra to ExtraData and reads payload. ServiceCountry probably returns AdvisorHolder items, so the branch has to read getAdvisor().getName() instead. The company branch with resultCode 11 reads "myselfname", but the editor probably sends "jigou", so that key must change. The experience and cases branches still need a look to confirm their keys and formatting, for example whether the "年" suffix gets added.

The test should walk each row through the real flow: pick the row, check the request code, type or choose a value, press btn_top_right, hand the result back, and assert the detail screen's text. The country list loads asynchronously, so the test waits for the adapter to fill. It then takes the first row's label from match_text and does not hard-code a country name. Years should show as "6年". Company and cases should echo the typed text exactly.